The quiz screens open the shared "kek" preferences file with a bare 0 as the mode argument, and the comments explain it as "Mode 0 is private". Anyone reading the code has to know, or look up, that 0 means private access. The goal is to have every question screen state the intended mode by name, so the call reads correctly without a lookup. The same file name and the same score keys must stay, so existing scores still land where they did.

Each answer button on this screen has its own listener: q5b1, q5b2, q5b3 and q5b4. Each one calls getSharedPreferences("kek", 0), writes "q5score" (1 for the third button, 0 for the others) and commits. The literal 0 is a magic number. The comment in the first listener exists mainly to translate it ("Mode 0 is app-private"). The other question screens repeat the same pattern, and their comments translate the 0 the same way.

I plan to pass MODE_PRIVATE, which the activity inherits through Context, in every call and leave the file name "kek" as it is. MODE_PRIVATE is the constant for 0, so behaviour does not change. The same prefs file, keys and values are used, and any scores already stored are still read. I'm keeping the literal file name. Pulling it out into a shared constant would be a wider refactor, and the comment about matching the other screens still covers that risk. The comment becomes "The file is app-private", since it no longer needs to explain a number. The rest of it stays: the warning about the file name and the notes on what the first and third buttons store.

The same edit applies to q13alt2, q14alt2, q15 and q15alt, and probably to the other question screens. A project-wide search for getSharedPreferences with a trailing 0 should catch any screen I miss. The result screen that reads the scores probably needs a look too, so that every access uses the same mode. A test should tap each button on this screen and check that "q5score" in "kek" holds 1 only after q5b3 and 0 after the other three.